The version checks in the helper classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 18, so readers have to recall which release each number means. There are also small readability problems: a doubled semicolon, an unclear stream variable name, and a temporary that only gets returned. This is a cleanup and should not change behaviour.

In HandyTools, the layout-listener removal branches on SDK_INT against 16, and the comment explains that the removal method had a different name before API 16. The same kind of bare number appears in the other classes. PauseAndRun uses 11 to choose the pool executor. The GPS class and areMockLocationsEnabled use 18 for the mock-provider check. I plan to swap each number for its Build.VERSION_CODES name: JELLY_BEAN for 16, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so every comparison keeps the same bound. The redundant `else if (< 16)` in HandyTools is logically just an else, but I'm leaving its shape alone and only renaming the number.

The other fixes are local. The bitmap loader can return BitmapFactory.decodeFile directly, and it still returns null on a decode failure. The try-with-resources stream `i` becomes `out` so it doesn't read like a loop counter. In isGPSEnabled, the stray second semicolon goes. No behaviour should change. A test that covers the same API-level branches and PNG output before and after would be enough, and I should check that nothing depends on these locals.